The start/stop test for the sample EJB server never actually runs. It is marked ignored, and it also skips itself when the server's start class is absent from the build. Now that the server is complete, the test should run on every build. That way, a broken start, naming publish or stop shows up as a failure.

Right now EJBServerStartStopTest has two guards on its one test. The first is an @Ignore that points to the server's start still being joined. The second is an Assume.assumeNotNull check that looks for com/elbelio/software/ejb/server/EJBServer.class on the class loader and quietly skips the test when that class is missing. The class comment also explains that the test is left out while the parts it starts are still missing. The server pieces are now in the build: the archive service and the connector class loader have tests of their own. So the guards only hide real results. I am dropping both of them rather than keeping the assumption "just in case". If the class ever vanished again, the build should fail loudly and not skip.

With the guards gone, the Assume and Ignore imports are unused and go too. I also cut the paragraph of the Javadoc that talks about the exclusion. The test body stays the same. It installs the sample, takes free naming and HTTP ports, starts the server, checks the log line, looks up its services from this JVM on the naming port, and then stops it. What the test pins down is that this whole cycle now really executes. It probably needs a look on CI, because it starts a separate server on ports chosen at runtime.